In the battery broadcast receiver, the value read from the battery intent's plugged extra is stored in a variable called `activityState`. The name says nothing about what it holds, so the charging-animation condition is hard to read. It should get an accurate name, with no change in behaviour.

In `BatteryBroadcastReceiver`, the receiver reads `BatteryManager.EXTRA_PLUGGED` into a local `activityState`, defaulting to 0. That value holds the power-source type, and the comment above it already says 0 means battery power and any nonzero value means a source is attached. The animation starts only when `animation` is false, `isCharging` is true (status charging or full), the value is nonzero, and `loadAnimationSetting(context)` returns true. The name "activityState" suggests something about app or activity lifecycle, which misleads anyone reading that condition.

I'm renaming the local to `pluggedType`, which matches the extra it comes from, and updating its one use in the condition. I'm keeping the `!= 0` check rather than listing the specific plug constants. The comment's rule, that any nonzero value means power is attached, still applies, and listing constants could leave out newer source types. Nothing outside this method should refer to the local, so behaviour stays the same and no new test is needed. At most, an existing test could confirm the animation still starts only when plugged in and charging.